The appointment screen's error handler shows a toast for the wrong request code. Failures of the actual request go silent, with only a log entry and the dialog dismissed. Picking a contact also leaves database cursors open. The right failure should reach the user, and the cursors should be released.

Right now the error callback dismisses the loading dialog and switches on requestCode. Only case 180007 shows the network-unavailable toast, and the comment says so too. The request this screen sends on that path probably uses 140012, so its failures fall to the default path and are only logged. I'll change both the case label and the comment to 140012 and keep the network check the same. Other codes that might arrive here still need a look before I'm sure nothing else relied on 180007.

The contact-pick handler opens a `phones` cursor and then a `phone` cursor for the contact's numbers, and never closes either one. Once contectId has been read from `phones`, it isn't needed any more, so I'll close it before running the second query. I'll close `phone` after its loop copies the number into mTelEdtv2. Closing `phones` early keeps only one cursor open at a time. A test should check the toast for 140012 when offline and check that both cursors end up closed.